The rule for reading decimal numbers typed into form fields is copied inline at every call site. The measurement screen has one copy per voltage and current field for single-phase, two-phase and three-phase reports, and the battery update screen has another. Each copy trims the text, treats a decimal comma as a point and builds a BigDecimal. This matters because the rule has to stay identical everywhere, and any future change to how typed numbers are read would mean editing every copy. Users should see no difference: "2,5" must still be saved as 2.5, and text that is not a number must still fail as it does today.

In MedicionesActivity, every measurement field goes through the same check. If the EditText is non-null and its trimmed text is non-empty, the code builds `new BigDecimal(text.trim().replace(",", "."))`, passes the result to `getValorRedondeado` with `IConstantes.DECIMALES_REDONDEAR`, and stores it on `informeMantenimiento`. If the check fails, it calls `setError` with `informacionRequerida` instead. This pattern appears fifteen times across the monofásico, bifásico and trifásico branches. The battery voltage in ActualizarBateriaActivity uses the same expression.

Nothing is wrong with any single copy. The problem is that the parsing rule has no single home. The comma-to-point handling is the part most likely to change, for example if we later want to accept thousands separators or be stricter about the input, and right now that would mean touching sixteen lines in two activities.

`ConsultarMetodosGenerales` already holds shared helpers such as `getValorRedondeado`, and every call site already creates an instance of it. So I'll add a method there, `getDecimalDigitado(String)`, that trims, replaces the comma and returns a BigDecimal. I considered folding the rounding into the same method. I'm keeping them separate because the rounding precision is passed in by each caller, and one method per concern keeps them independent. I also considered returning null for text that doesn't parse, but that would change behaviour. ActualizarBateriaActivity's comment says a parse failure throws and the caller's catch then skips the save, so the new method has to keep throwing NumberFormatException. Trimming stays inside the method, so callers can pass `getText().toString()` directly.

Edge cases stay as they are. Empty or whitespace-only input never reaches the parser, because the existing non-empty check still guards every call. Input like "1,2,3" becomes "1.2.3" and throws, as before. A leading or trailing comma becomes ".5" or "5.", which BigDecimal accepts, so that also matches current behaviour. Null text is excluded by the guards. One oddity I'm leaving alone: in each else branch, `setError` is called on a field that could be null. That is outside the scope of this refactor.

Once neither activity uses BigDecimal directly, the `java.math.BigDecimal` import comes out of MedicionesActivity and ActualizarBateriaActivity. ConsultarMetodosGenerales presumably already imports it, since `getValorRedondeado` probably works with BigDecimal, but I'll check that. I should also search the project for any other inline `replace(",", ".")` BigDecimal parsing and route it through the new method, so the rule really does live in one place.

A unit test on `getDecimalDigitado` should pin down four things: "2,5" gives 2.5, " 12.5 " gives 12.5 after trimming, a plain integer parses, and "abc" and "1,2,3" throw NumberFormatException. It's also worth checking that the BigDecimal scale comes straight from the typed text, so "2,50" keeps scale 2 before rounding, because rounding callers rely on that.